The ad loaders disagree on which callback type they take. The Pangle interstitial loader still expects the old `LoadCallback`, while the shared provider contract now hands loaders a single load-observer type. Every loader should accept that one callback type so adapters compile and pass callbacks straight through.

Today `InterstitialLoader` stores a `LoadCallback` and takes one in its constructor. `PangleAdapter.loadInterstitial` now receives a `LoadObserver<StandardAd>` and passes it directly into `new InterstitialLoader(this, callback, config)`. That call no longer matches the constructor. The `AdProvider` interface and sibling classes like `PangleNativeLoader` and `AdLoadCallback` already use `LoadObserver`, so this loader is the one left behind. I could adapt the observer into the old type at the call site, but that would keep two parallel callback abstractions alive. Retyping the field and the constructor parameter is simpler and consistent with the rest.

Both field and parameter stay raw, like the other loaders. Whatever consumes `this.callback` in the rest of the class probably also needs checking against `LoadObserver`'s methods, and the `CallbackWrapper` import should still line up. A test should build the loader through `PangleAdapter.loadInterstitial` and confirm the same observer instance ends up in `callback`.